The rapid-authentication session handlers wrap boolean expressions in redundant `? true : false` ternaries. This makes the accept checks noisier than they need to be. Behaviour should stay exactly the same, but each predicate should read as the plain boolean it already is. This cleanup should cover the client and server handlers alike.

In this handler, `acceptSessionMessage` returns `message instanceof RapidAuthenticationMessage.C2S2 ? true : false`. Both `acceptErrorMessage` and `acceptSessionException` return `getExceptionName().equals("IntegrityCheckException") ? true : false` after checking `instanceof ProtocolException`. An `instanceof` test and `equals` already yield a boolean, so the ternary adds nothing. I'm returning the expression directly. The `return false` fallback for non-`ProtocolException` inputs stays as it is. I considered collapsing each guard plus comparison into a single `&&` expression, but I'm keeping the existing structure so the change stays purely cosmetic.

The sibling handler has the same pattern in its `acceptSessionRequest`, `acceptSessionMessage` for `S2C` and `S2C2`, and in its exception and error predicates, so I'm fixing those too. The "Messsages" typo in the `RapidAuthenticationMessage` comment gets fixed as well. A null `message` or `e` still yields false through `instanceof`. Existing tests of the accept methods should pass unchanged. A test would pin the true and false cases for each predicate.